The "ActivityLife" log tag is typed out as a raw string literal in many places: TracksFragment, FolderFragment, PlayerActivity, MusicService, the search screen and others. Renaming or filtering the tag means hunting down every copy, and one typo quietly splits the logs. All of them should share a single, project-wide tag definition.

TracksFragment logs "Fragment destroyed" with the literal "ActivityLife" in two places. One is onDestroy. The other is the method that unbinds musicConnection and unregisters broadcastTab. The same literal appears in the service, the player activity, the folder fragment and the search code. Nothing ties these copies together, so a misspelling in any one of them drops those lines out of a logcat filter. I plan to reference a shared constant, ServiceTags.TAG_ACTIVITY in the Utils package, and import it in each class. A private static final in each class would still leave one copy per class, so it only moves the duplication.

The messages, log levels and call order stay exactly as they are. The unbind and unregister calls are not touched, and I'm leaving the duplicated "Fragment destroyed" text alone. If the constant keeps the value "ActivityLife", existing filters keep working. I still need to check its actual value and search the rest of the project for leftover literals. There is no real behaviour to test beyond the code compiling.